The tilt-steering value on GameCanvas is named accumulatedTime, and its clamp bound is named angleLimit. Neither name describes what it holds: the current tilt input, in degrees, and the range it is held within. Code that steers from the accelerometer or the keys reads like timing code. I want these two fields renamed for what they hold, everywhere they are used, with the steering behaviour unchanged.

GameCanvas declares angleLimit = 20 and accumulatedTime. The sensor listener's dataReceived writes the tilt angle, clamped to ±angleLimit, into accumulatedTime. In RaceScreen, the steering keys 116 and 117 set accumulatedTime to 3.0 or -3.0, and keyReleased resets it to 0.0 for any key. The frame update also stores accumulatedTime / angleLimit * 20.0 into segmentLengths. None of this has anything to do with time, so the name misleads anyone tracing steering. I'll rename the fields to tiltInput and tiltRange. These names match the comments, which already talk about tiltInput staying within tiltRange.

This is a pure rename, so behaviour must not move. The scale factor, the key values, the reset on any key release and the clamp all stay the same. Every reference has to change together: the field declarations, the reset in GameCanvas's init block, the sensor class's dataReceived and its Javadoc, the RaceScreen uses, and the accelerometer test. That test should still pin a feed of -30 clamping tiltInput to exactly -20. I'll also search the project for any remaining uses of accumulatedTime or angleLimit, because a stale reference would break the build.